The view lookups in HomeActivity's initViews, and the same pattern across the app's other activities, fragments and custom views, wrap each findViewById result in an explicit cast to the target type. These casts are noise now that findViewById is generic, and lint or the IDE flags them as redundant. The lookups should read cleanly without them, and the behaviour must stay the same.

Today initViews in HomeActivity assigns the ViewPagerNoScoller, four TextView tab labels and four ImageView tab icons by casting each findViewById result. Because findViewById returns a generic type inferred from the assignment target, the compiler can work out the type from the declared field. The casts add nothing. The same pattern appears in MusicFragmnet, FindFragmnet, PlayActivity, SongListActivity, ActivityFragmnet and TitleBar, including lookups on getView() and on inflated views. I will clean them all in one pass so the style is consistent rather than fixing only this file.

Removing a cast only works where the target is a typed field or variable. If a call result were passed straight into a method argument, inference could pick View and break the build, so I need to check for such spots. Runtime behaviour is unchanged: a wrong layout type would still throw ClassCastException at the assignment, and a null result stays null. The compile SDK probably needs to be at a level where findViewById is generic, and I still need to confirm that. No new test is needed beyond the project building and the screens inflating as before.